When several callers ask the Pub/Sub service producer for the same credential and config at the same moment, each may build its own client and only the last one is kept. Concurrent first calls should share a single client per key.

Right now the producer builds an id from the credential and config hash codes, looks it up in pubsubClientServiceMap, and creates a new PubSubClientImpl if nothing is there. The get and the put are separate steps, and the code's own comment says so. Two threads arriving together can both miss, both construct a client, and the later put overwrites the earlier one. The first caller then holds a client the map no longer tracks. Wrapping the block in a lock on the producer would work, but it would serialize every lookup. I would rather use computeIfAbsent with the key passed through as the client id.

That only guarantees one creation per key if the map is a concurrent map, so I still need to check how pubsubClientServiceMap is declared. Hash collisions still share a client, and a null config still hashes to 0. Neither changes. A test should fire many first calls for one key at once and assert they all get the same instance.